In the pitch renderer, perfect-hit line markers from earlier bingo batches vanish whenever a large batch forces the perfect-line vertex buffer to grow. Also, a stale record level can carry over into frames without a reading. Perfect markers should survive buffer growth, and levels should reset each frame.

When bingoTimes arrive, the code checks only whether size * 24 fits in mLinePerfectDataMaxSize. It ignores mLinePerfectDataCount, the amount already written. That causes two failures. A batch that fits alone can still overflow the buffer once it is appended to existing data. And when the buffer does grow, allocateDirect replaces mLinePerfectVertexData with an empty buffer, so every earlier perfect segment is lost. I'll include mLinePerfectDataCount in both the capacity check and the new size, keeping the +4096 slack. I'll hold on to the old FloatBuffer, flip it, and put its contents into the new one. Flipping relies on the old buffer's position equalling the written count. That probably holds if writes use relative puts, but I still need to check how the draw path positions and reads the buffer. Because the copy is a relative put, the new buffer's position ends after the old data, so later appends continue from there.

Separately, in the frame branch where mLevels are zeroed before the latency-adjusted read, I'll also set recordLevel to -1. That way a value from a previous frame can't stand in for a missing reading. A test should feed several bingo batches, with one forcing growth, and confirm that the earlier segments are still present and the total count is right.